The wallet screen's code is hard to follow because its names say nothing about what they hold. The page counters are `page1` and `page2`, the view model exposes `list1`, `list2` and `list3`, and the radio-group callback takes a bare `i`. Anyone reading it has to trace which list is income, which is pay and which is withdrawals, and which counter goes with which refresh layout. I'd like these renamed so each one states its purpose. Paging, refresh and tab switching should behave exactly as they do now.

Right now the activity keeps two page indices, `page1` for the income list in `refreshLayout1` and `page2` for whatever fills `refreshLayout2`. The view model publishes three LiveData fields. `list1` holds income orders from `getOrderList`, which calls the pay-order endpoint with type 1. `list2` holds pay orders from `getPayList`. `list3` holds withdrawals from `getWithdrawList`. Which of the last two gets requested depends on `isMan()`. The logic is fine, but a reader has to piece this mapping together from comments and call sites. `list2` and `list3` share `page2`, and that only makes sense once you notice both feed the same layout.

I'll give each thing a name that says what it holds. `list1`, `list2` and `list3` become `incomeOrders`, `payOrders` and `withdrawals`. `page1` becomes `incomePage`. `page2` becomes `costPage`, because it tracks the second tab whichever of pay or withdrawal data fills it. The radio-group lambda parameter `i` becomes `checkedId`, which matches what the listener passes in. The view model's comment that says the result "goes to list1 instead of list2" has to follow the new names. So do the activity's comments about the shared counter and the first load of the second list, or they will point at identifiers that no longer exist.

I considered going further. I could split `costPage` into separate counters for pay and withdrawals, or wrap each list's page and adapter into a small paging holder, since the three observers repeat the same replace-or-append code. Both would change structure and risk changing behavior. The request here is only about readability. The shared counter is correct because `isMan()` picks exactly one of the two requests, so only one observer ever advances it. I'm keeping this to names and comments. The declarations stay as they are, with `var` for the first two LiveData fields and `val` for the withdrawals one, so this doesn't become a mutability change too.

The paging semantics must come through the rename unchanged. A response is handled with the page index as it stands when the observer fires, and a response at page 0 replaces the adapter's rows. Later pages are appended. The index moves up only when `hasMore` is true. `setNoMoreData` is set only on an explicit `hasMore == false`, so a null `hasMore` leaves load-more enabled and the page where it is. `onResume` resets `incomePage` to 0 and reloads income, while the second list's first load happens in `initData`. Pull-to-refresh resets the matching counter to 0 before requesting.

The fields are public on both classes, so other code may read `list1`, `list2`, `list3`, `page1` or `page2`. I need to search the project for those before renaming. A missed reference would probably show up as a compile error, but layout bindings or reflection-style access would still need checking by hand. Since `MyWalletVM` is only observed here as far as I know, I expect the impact to stay within these two files.

For tests, behavior should be pinned down rather than names. With a fake view model, a page-0 response for each of the three streams should replace rows. A `hasMore` true response should make the next load-more request page 1. `hasMore` false should disable load-more, and null should leave it enabled without advancing. Refreshing should reset to page 0. A case with `isMan()` true and one with it false should each show that only their own request advances `costPage`.